UserInfo looks up personal labels through UserManager from the `manager` package. That package sits outside the app's own `app.*` manager layer and carries a lot of unrelated user state. Label lookup should go through the app's dedicated personal-label manager, so that UserInfo no longer depends on the old UserManager. The behaviour must stay the same: the label-id lists and the type-filtered label sets are built exactly as they are now. This is part of a wider move of the shared managers into their own focused classes.

Today UserInfo imports manager.UserManager and uses UserManager.getInstance().getLabelByStringId(...) in four places. Two loops turn the comma-joined `labels` and `labelsILike` strings into lists of dataId values. The other two walk an iterator of label ids, skip empty ones, resolve each to a PersonalLabelItemBean and check its labelType against the given types. All of the class's reliance on UserManager comes down to this one lookup. The rest of the imports (UserSession, GsonUtils, VestManager, UserLevelUtils) are unrelated.

I plan to point every call at PersonalLabelManager.getInstance().getLabelByStringId and import app.manager.PersonalLabelManager in place of manager.UserManager. A singleton with the same method name and return type keeps each call site a one-token swap, and the null checks on the result stay as they are. An adapter or a static helper inside UserInfo would only keep the old dependency alive. Other callers are being moved onto focused `app.manager` classes in the same way (LogManager, SessionStateManager), so this follows that direction. I still need to check that PersonalLabelManager returns null for unknown ids, including the trailing "null" token the split can produce, and for empty strings. The existing comment depends on that lookup dropping the token.

The duplicate-type caveat in the iterator loop is outside this task, so I leave the loop logic alone. Any other users of UserManager.getLabelByStringId need the same switch before UserManager can lose the method. A test should check that known string ids resolve to the same dataId list and the same type-filtered results as before, and that empty or unknown ids are skipped.